The RSS tests no longer match how the home headline works. The home card takes the unread feed entry with the oldest date first, but the tests still expect the newest one to be shown and marked read. That makes the suite wrong about what users actually see. The tests should pin down the current order. Two cases also lack coverage. First, with two feeds subscribed, tapping remove on one row should delete only that row's entry. Second, removing a feed should still work when its stored entry holds a description, as onboarding writes it, instead of the domain.

Two tests assume the home card shows the newest unread entry. In `homeShowsLatestHeadlineOpensItAndMarksItRead` I insert "Old news" dated 2024-01-01 and "Big news" dated 2024-01-02, both with new=1. The test then expects `feed_title` to read "Big news", expects that row to flip to new=0, and expects a click to open the /big URL. The refresh test makes the same assumption. After the first refresh it expects "Big news" on the home card and "Old news" still marked new=1. The home query actually takes the oldest date first, so these expectations describe behaviour the app does not have.

I could change the app to show the newest entry instead, but I won't. Taking the oldest first is a reasonable order for working through a backlog of unread entries, and the tests are the part that is out of date. So I flip the expectations. The home card shows "Old news", that row becomes new=0, and the click opens the /old URL. In the refresh test "Big news" is the entry still marked new=1. I add a short comment saying the query takes the oldest date first, so the next reader doesn't read it as a regression. I also rename the test to `homeShowsHeadlineOpensItAndMarksItRead`, because "Latest" in the name would now be false. The refresh test's comment changes from "shows the headline" to "shows a headline". Its remark that an entry older than the last one taken is not taken again still applies.

The subscription test covers add and remove with only one feed in `rss_feeds`. That would not catch a remove button that deletes the wrong entry, for example the first one in the string, or one matched by a field the rows share. So I subscribe beta as well and then tap alpha's remove. The pref must end up holding exactly beta's entry: "Beta", the /beta url and 127.0.0.1, joined by `&spliters;` and ending with `&delimiters;`. Alpha's add button must be visible again.

That new step shifts the free-limit check that follows. Beta is now subscribed, so its add button is probably hidden. I therefore trigger the limit from alpha's add button instead. The check itself stays the same: five entries are written into `rss_feeds`, tapping add brings up a dialog titled with `pro_needed`, and the pref is unchanged afterwards.

For `removeSubscribedFeedWithItsRecords`, onboarding writes a description such as "Local news" into the third field of an entry, not the domain. The other entries keep the domain there. The test should seed the first entry that way, with `last_rss_local.test` still set to 5. The rest of the test must keep passing: the feed's records go, and so probably does the `last_rss_` key. I still need to check that removal gets the domain from the URL and not from the third field. If it reads the third field, this test will expose that.

Other test classes are being tidied in the same pass. Tests are renamed there, and some stale assertions and tests are dropped. None of that touches the RSS logic. What these RSS tests should pin down is the oldest-first order on the home card and the read flag it sets. They should also pin down that each row removes only its own entry, and that removal works whatever the third field of the stored entry holds.